The account recycle search screen, opened from the recycle page's search bar, has no test showing that typing a name actually finds accounts. We want coverage proving that typed text reaches the server as the search keyword and that the matching account appears in the results.

Right now nothing in TradeTest reaches XiaoHaoRecycleSearchActivity. Its view binding binds only etSearch and no click handlers. So the search has to be driven by what is typed, probably through a text watcher, and not by a button. My test logs in with a phone, starts XiaoHaoRecycleActivity, and taps llRecycleSearch. It then follows the started activity and sets "剑侠小号" into etSearch. I don't press anything after that, because a tap on a search button would hide whether typing alone triggers the request.

The wait needs two conditions together. The last request to xiaohao/recycleList has to carry keyword "剑侠小号". The adapter also has to hold exactly one item. Checking only the request would miss a broken result binding. Checking only the count could pass on an earlier, unfiltered load. Once both hold, the row showing "小号: 剑侠小号1" must also name the game 剑侠奇缘. I finish with Host.settle so late requests don't leak into the next test. The test reads adapter and recyclerView from the activity, so those fields probably need to be reachable.